The date helper class in com.fenmelor.pic.util is named DateUtils, which is out of step with the singular naming the util package uses elsewhere, such as FormatUtil. It should carry the singular name, with every caller updated, so naming is consistent and the build stays green.

Right now ComprobanteQueries imports com.fenmelor.pic.util.DateUtils and calls DateUtils.dayCalendar(0) and DateUtils.dayCalendar(1) to bound findByFechaComprobante. Oddly, dayStart is computed but the range actually runs from selectedDate.getTime() up to, but not including, dayEnd's millis. The class is being renamed to the singular DateUtil, so this file breaks unless its import and both call sites follow. I am only swapping the class name here. The bounds, including the unused dayStart, stay exactly as they are.

The same rename touches ClienteQueries, AvanceObjetivos, PedidoController, AvanceVentaArtSugeridos, ReportQueries and the Kotlin AvanceClientMonthlyRepository. Their calls to dayCalendar, dayName and formatIsoDateMillis, plus their Javadoc references, move with it. ReportQueries also moves from FormatUtils to FormatUtil, which PedidoController already imports. A global rename is cleaner than keeping a deprecated alias class, which would leave both names in use. Compiling the project is the real check, and a search for any remaining DateUtils reference still needs a look. A test should confirm that findByFechaComprobante returns the same rows for a fixed selectedDate before and after.